FileProvider keeps the roots from the first test's files folder. Today only the video jobs tests clear that cache, so any other Robolectric test that shares or opens files can fail on a stale root. The reset should happen for every test through the shared test support.

Right now VideoJobsTest's setUp reaches into FileProvider by reflection and clears its static sCache map. It does this because every Robolectric test gets a fresh files folder, while FileProvider remembers the path roots from whichever test first asked it for a URI. Only that one class does the clearing, so any other test class that makes a content URI can still get the old root and fail. TestSupport already has a reset block that uses reflection on static state, where it turns DebouncingOnClickListener's enabled flag back on.

I'll move the sCache clearing into that block so every caller gets it. The ReflectiveOperationException gets wrapped in IllegalStateException, the same as the flag reset, and VideoJobsTest's setUp drops its own copy, its throws clause and the imports it no longer needs. VideoJobsTest probably reaches that block through TestSupport.server(), but that needs a check. A test should share a file in two test methods one after the other and confirm that the second URI resolves under the second test's folder.